List item widgets whose anchor is a numeric string id cannot be found by that id, because no name hash is set for them. Separately, setHighlight disables the widget itself, which makes un-highlighted items vanish. Widgets should stay shown, and highlighting should only decide whether the group takes input.

The ListItemWidget constructor passes data1.anchor to setPart when the anchor is non-null, and does nothing else with it. When the anchor is an IntPart, meaning a string id, that id is never recorded as the widget's name. Any lookup by name hash therefore probably misses these widgets. I will add a check: when the anchor is an IntPart, call setNameHash with its getValue(). The instanceof test already fails for a null anchor, so a null anchor still leaves both the part and the name unset. I'll update the constructor comment to say this.

The other bug is that setHighlight always calls setEnabled(false), whatever flag it gets. The flag only reaches the group, through setEnabled(flag) and default flags of 0xf or 0. I'll change the widget to always be enabled and leave the group handling as it is, then document that. Tests should check two things. A widget built with an IntPart anchor carries that value as its name hash. After setHighlight(false), the widget stays enabled while its group is disabled with flags 0.